The dynamic course-listing card needs an adapter that shows each course with its image, emblem, tag label and coloured corner. All colours arrive from the server as "#RRGGBB" strings and may be missing or malformed, so each one needs a sensible default. The shared binding helpers only cover text colour and image loading today. Tapping a course must open its deeplink and tell the opened screen where the click came from, as "<prefix>_<source>" (for example "home_courses"), leaving out whichever part is missing. Existing callers of the helpers must keep compiling.

ImageBinder already holds the colour logic I need. parseColor is private and falls back to defaultColor whenever the incoming string fails isValidHexColor, and setTextColorOrDefault uses it for text. Rounded loading goes through loadRounded with CenterCrop plus RoundedCorners. The new card also has to colour views and drawables: a tag label gets a plain background colour, and the emblem and corner triangle get a tinted shape as background. So I add setBackgroundColor and setBackgroundTint, both built on parseColor, so every field uses one validation rule. setBackgroundTint does nothing when the drawable is null. Because it changes the drawable in place, callers should pass one from AppUtils.getMutatedDrawable; otherwise one row's tint would leak into every other user of that resource. Whether applyTint behaves as I expect still needs a look.

For naming, I want setTextColor to sit beside setBackgroundColor and loadRoundedImage to sit beside loadImage. I keep setTextColorOrDefault and loadRounded and have the old or new name delegate, so callers elsewhere don't break. I'm not doing a project-wide rename in this step.

The click source is "<clickPrefix>_<paramSource>". I drop null or empty parts before joining with "_", so a single part comes back alone with no stray underscore, and two missing parts give an empty string. The adapter test pins the main case: prefix "home" and source "courses" give clickSource "home_courses" and paramSource "courses" on the started intent, plus the emblem text and visibility per row. I'd also add small checks for buildClickSource with null and empty inputs.